Several activities still pass bare literals to Android APIs where the framework defines named constants: the toast duration as 0, and the camera intent's "orientation" extra as a raw string. The calls should use the framework's own names so their meaning is clear and lint no longer flags them. Behaviour must not change.

In ManuscriptUpdate the submit path shows a toast when there is no image, with 0 as the duration. The camera branch builds an ACTION_IMAGE_CAPTURE intent and puts 0 under the key "orientation". Both work, but the numbers and strings are magic values. Toast.LENGTH_SHORT is the named constant for a duration of 0, and I take MediaStore.Images.Media.ORIENTATION to be the constant that holds the "orientation" key. If so, swapping them in changes nothing at runtime. The value passed with the orientation extra stays 0, and so do the EXTRA_OUTPUT handling and the PHOTOTAKE flow.

The same literals probably appear elsewhere. MyShop has the identical camera intent. OrderEvaluation and ManuscriptAdd use toasts with 0. ManuscriptAdd also calls getSystemService("layout_inflater"), which should become LAYOUT_INFLATER_SERVICE. I'll fix these all at once so the activities stay consistent, and grep for any remaining ones. A test only needs to check that the toast and the camera intent behave the same as before.